The Omniture analytics calls across the job-search, saved-job and apply-intent events use bare numeric event types and data keys such as 24, "12", "58" and "17". Nobody can tell what they mean, and it is easy to mistype one. Each key should name its meaning, with the wire values unchanged.

In DailyJobSearchEvent, the Omniture request gets event type String.valueOf(24). Its data keys are "12" for page number, "58" for the placement, set from EventIntent.DAILY_JOB_VIEW, and "17" for the posting id taken from the tracking request. The same literals appear in AfterApplySearchEvent, JobSearchEvent, DailyJobsSearchRequest and JobSearchRequest. SavedJobEvent uses 26 and ApplyIntentEvent uses 67, and SavedJobEvent adds keys for billing account, brand, title, city, company, state, postal code and industry. Meaning lives only in reviewers' heads.

I'll put these values in shared constant holders, one for event types and one for data keys, and use them at every call site. I won't add per-class constants, because the same numbers repeat across many classes and need one source of truth. The risk is picking a constant whose value differs from the old literal, for example mixing up "22" and "23". A test should check that each event still produces exactly the same event type and key/value map as before.